The NCS card slip prints the wrong value after "AUTH #". It shows an EMV field instead of the authorization code returned for the transaction. Cardholders and staff reading a printed slip should see the real approval code. This matters for reconciling payments and for handling disputes.

In NCSHtmlHandler's card slip builder, the "AUTH #" line is built from r.data.data.emv._5F24. That is an EMV tag from the card data, not the host's authorization result. The same response object already has a host section, which the line just above reads for tranNo and referenceNumber. It also carries approvalCode, and that is the value the label promises. The fix is to read r.data.data.host.approvalCode there. The EMV fields still make sense for currency: the code goes on using emv._5F2A for the currency ISO code, and that stays as it is.

NCSHtmlHandlerNEW has two slip builders with the same mistaken "AUTH #" line. Both need the same change, or the old and new printers will disagree. A test should run an approved sale and parse the tender's stored response into Root. It should then check that every slip path (getCardHtmlPrint for an order and for a tender) contains "AUTH #" followed by host.approvalCode.